Several UI test classes each carry their own private copy of the same helpers. One dispatches a raw touch event at a stage point, flipping the y axis. One reads the texture an Image actor shows. One writes an integer preference and flushes it. The copies have already drifted apart in form. The tests should share one version of each through the test driver, so that fixes happen in one place. An unused drag helper in the driver should also go.

GameDriver already has a private touch(action, x, y). It builds a MotionEvent with screenY as the height from f1.i_2.b minus y, then dispatches it to the game view. BoardRoundTest and AllFivesTest each rebuild that same event by hand with SystemClock, so I will make the driver's touch public and point both tests at it. AllFivesTest's touch by Tile then reduces to centre(...) plus d.touch. The texture lookup lives in three places. MenuJobsTest has the null-tolerant version, which checks for an s1.b_2 whose u0() is a t1.h_2 and returns null otherwise. BoardRoundTest casts without checks. BoardSideMenuTest uses an inline pattern match. I will keep the null-tolerant form as a static texture(b_2) on the driver. It is needed because img() in MenuJobsTest and BoardSideMenuTest walks arbitrary children, where non-Image actors must yield null rather than throw.

The preference setter, prefs.c(key, value) followed by flush(), is copied in BoardRoundTest and MenuJobsTest, the second copy under the name set. It moves to a driver method pref. drag appears to have no callers, so I will drop it, though a quick search should confirm that before deleting. tap keeps its down, up and idle sequence. The tests should behave exactly as before; in particular the background and tile-back textures must still compare identical to the loaded ones.